The feedback screen stops recognising a successful submission now that the feedback endpoint answers with a JSON object like {"status":1,"msg":"done"} instead of the bare text "done". The input box no longer clears and the list does not refresh. The screen should again detect success from the reply's message field. It should also stop hard-coding the two request URLs, so its matching stays in step with the shared request helper.

In onBoardCast, a reply with code 1 carries the payload in params[0] and the request URL in params[1]. The handler compares params[1] against two literal URL strings: the feedback-send address and the unformatted list template with page and limit placeholders. For the send reply it treats params[0].toString() as the whole result and checks it equals "done". The server now wraps that result in JSON, so the check fails even when the submission worked. I'll parse params[0] with fastjson's JSON.parseObject and read the message key through CommandHelper.MSG. That keeps the key name in the same place the request helper uses, rather than a second literal here. The list branch still has to match the template, not the filled-in URL, and the comment explaining that stays.

For the URLs I'll compare against CommandHelper.URL_LOG_GAME_FEEDBACK and CommandHelper.URL_GET_GAME_FEEDBACK. The sender is meant to broadcast exactly these values, and inline copies drift from them. I still need to confirm CommandHelper posts those same constants as params[1]. A non-JSON body would now throw during parsing instead of falling through quietly, which is worth checking. A test should feed the JSON "done" reply and expect the box cleared and page 1 requested again. It should also show a list reply tagged with the template constant reaching the list branch.